On the email OTP verification screen, if a resend request fails, the "change email" and "resend OTP" buttons stay disabled. This happens when the server answers with a non-200 code, when the request errors out, or when building the request throws. The user is stuck and can't retry or change the address. Both buttons should become usable again after any failed resend. The countdown timer should also stop when the screen is closed.

Today the resend path in VerifyEmailOtp only brings back the change and resend buttons through the countdown. startCountdown runs only when the response code is 200. On a non-200 code the user sees a toast with the server message, and the code comment says outright that both buttons stay disabled. onFailed only hides the progress indicator. The catch block around building the request does the same and then returns. In each failure case nothing re-enables the buttons and no countdown starts, so the screen is stuck until it is reopened. I'll call setButtonBackgroundChange(true) and setButtonBackgroundResendOtp(true) in all three failure paths. I'll also rewrite the two comments so they describe the new behaviour.

I'm not adding a countdown on failure, because that would make the user wait for no reason after an error. Failures should unlock the buttons right away. The verify button's state is left alone on these paths. Separately, mTimer keeps running after the activity is destroyed and could fire against a dead screen, so onDestroy should call mTimer?.cancel() before super. Tests should check that both buttons are enabled after a non-200 response, after onFailed, and after an exception while building the request. They should also check that both stay disabled and the countdown starts on a 200.